Word lookup always goes to two fixed outside services, the translation service and the dictionary service, whose addresses are written directly into the code. Neither can be pointed elsewhere, so tests and other environments cannot run a real lookup against a stub server. Both addresses should come from the app's settings, like the other service hosts, so a configured server answers lookups.

Right now LookUpWordModel.search builds a Retrofit instance with a literal base URL. The isReplace branch uses the translation service and the other branch uses the dictionary service. Every other host the app talks to comes from BaseConstants, reached through GloableParams.getBaseConstants(), with accessors like payHost(). I will add translateHost() and dictHost() to BaseConstants. AppBaseConstants implements them through its existing host(key) lookup with the keys "translatehost" and "dicthost". Those keys then fall back to the shared "server" default like the other hosts, and the class comment should list the two new keys. A separate hook inside the model would be a second mechanism, so I am not adding one.

Other BaseConstants implementations probably exist and still need checking, because each one must now supply the two methods. Retrofit rejects a base URL that does not end in a slash, so configured values need to keep that shape. The old offline test only checked the "no network" toast and that the content view stayed GONE, because no real lookup could be reached. The new test opens lookup from the Mine tab. It checks that a blank query is refused with the "请输入要查询的单词！" toast and the content view stays GONE. It then checks that apple and happy come back as 苹果 and 快乐的 from the stub server's word list.